The edit-profile screen has several faults. A user with no sex set loses the rest of the pre-filled form: the city and photo never appear. Tapping the city field again while the first request is still loading sends another request. Choosing a new province keeps the district picked under the old one. Confirming without touching the second wheel shows a fixed district name ("九龙坡区") and leaves the area id unchanged, so the saved address can be wrong. The form should fill fully, and the shown and saved address should match what the user chose.

The pre-fill block runs inside one try, and any exception stops it there. The sex field goes straight into a string switch. When getSex() returns null, that switch throws, and the city and photo lines after it never run. I will check for null before the switch and leave the switch itself as it is. A null sex then simply leaves the sex field empty, and filling carries on. In the click handler, when isCanClick is false the code only disables the view. It then still clears the flag and calls getCitysInfo. I will leave that case early instead, so a second tap while a request is pending sends no new request.

The address picker has two kinds of stale state. When a first-level item is chosen, builder2 and citys2 still hold the previous province's data, so the confirm step can show or save a district from the wrong province. I will set both to null before getCitysInfo(QQ_TAG, id2) loads the new second-level list. In the confirm branch where builder2 is null, the label is now a fixed string and area keeps its old id. I will use the first item of citys2 for both the label and area, since that is what the second wheel probably shows by default. I guard on citys2 being non-null and its data non-empty. If the reply has not arrived yet, the label and area stay unchanged rather than crashing. The getData() list itself could still be null; I need to check what the city response model returns. I also need to confirm that citysHandler sets citys2 from the QQ_TAG reply. In the listener that hides statePicker2, I will also show tv_address_true1 and hide tv_address_true2, so the visible address labels match the picker state.

Tests should cover these cases:
- A user with a null sex still gets the city and photo pre-filled.
- A second tap on the city field while a request is pending sends no second request.
- Switching province and confirming without moving the second wheel shows and saves the first district of the new province, not "九龙坡区" and not the old area id.